On the steam mop home screen, the work modes must stay greyed out while the device is in standby (wm 0), including right after a fault clears. Nothing checks this today, so a fault-clear refresh could quietly re-enable the modes and let a user pick one in standby without anyone noticing. A regression test should lock this behaviour in.

The SteamMopTest class already drives the home activity through cfp pushes and reads back labels, for example the battery value showing the empty-data string and charging showing "0%" after a fault. No test looks at whether the work-mode list is enabled. The case I worry about is a fault clearing while wm stays 0. That update probably goes through a different refresh path than a normal status change, and it could re-enable the list without looking at the work mode. I will not change production code here. I only want to pin the behaviour, and if the test fails, the fault-clear path still needs a look.

The test opens "Steam mop 9" and pushes {"wm":0,"e":1} and then {"e":0}. It gets rv_steam_one_home_device_work_mode and waits until it has children. It then waits a further 500 ms, because a delayed re-enable could land after the first layout. Finally it asserts that the first child is not enabled. I check isEnabled and do not click the item, so the test stays free of side effects. It only covers the first item, which is enough to catch a list-wide re-enable. It needs assertFalse and RecyclerView imported.